Callers build a successful selection by calling the SelectionResult constructor with a null failure and a list of actions. Some also read an empty action list under a name that does not match how they use it. SelectionResult should offer a named way to build a success from a list of actions, and a clearly named empty action list, so callers such as ChainPlanner and RandomSearchPlanner read plainly.

Today SelectionResult has EMPTY_LIST, an EMPTY result, and an of(SelectionSource.Failure) factory that pairs a failure with EMPTY_LIST. A success has no factory, so ChainPlanner writes new SelectionResult(null, …) directly, with the null standing for "success" per the field comment. RandomSearchPlanner starts its actions variable from EMPTY_LIST, but the name tells nothing about it being a list of actions. I'll add an overload of(List<BaseAction>) that builds a result with a null failure around the given items. I'll also add EMPTY_ACTIONS as an alias pointing at the same EMPTY_LIST, so existing readers of EMPTY_LIST keep working.

The overload is safe to add because of(SelectionSource.Failure) and of(List) take unrelated types. A bare of(null) would be ambiguous, though, so I'll look for any call like that. The factory does not copy or check the list, which matches the constructor. A test should check that of(list) gives a null result and the same actions, and that EMPTY_ACTIONS is EMPTY_LIST.